The room-item binding in the project check screen no longer matches its view model. The BindingCommand class is now imported from the command package instead of j5. On ProjectCheckModelRoomItemVM, the room label field is now title, the image/state integer is now imageRes, and the click command is now clickCommand. The binding has to read these names so the room list builds and keeps showing the label, the icon and click handling.

Today ItemProjectCheckModelRoomBindingImpl reads three members of ProjectCheckModelRoomItemVM: the ObservableField<String> name for the text, the ObservableInt state for the image, and the plain field itemClickCommand. It also imports BindingCommand from j5. The view model and the command class have been renamed and moved, so the binding references members that are probably gone, and the module will not compile. Sibling bindings such as the install-service and install-goods items are being updated the same way in this round. The fix is to point each read at the new member: title, imageRes, clickCommand, plus the command.BindingCommand import.

I leave the dirty-flag logic alone. Registration slot 0 still goes to the string field and slot 1 to the int field. The click command is still read only under mask 0xC, meaning when the view model is replaced or everything is invalidated. The null checks on the view model and on each field stay as they are, so a missing item still leaves the text unset and the command null. The layout XML for this item probably needs the same renames, and that still needs a look. A test should bind a sample view model and check three things: changing title updates the text, changing imageRes updates the image, and a click reaches clickCommand.